Binding classes hard-code data-binding variable ids as raw integers, such as 10 for the controller, in both setVariable and notifyPropertyChanged. If the generated id table renumbers, these checks silently stop matching and the variables no longer bind. They should follow the generated ids instead.

In ProductCardBinding, setVariable accepts a ContentCardState only when variableId equals the literal 10. setController then calls notifyPropertyChanged(10). The 10 is presumably meant to be the controller entry in the generated BR table, but nothing ties the two together. If the variable set changes and ids shift, the check no longer matches. setVariable then returns false, and observers get notified under the wrong id, all without any error. Many sibling bindings have the same pattern with 113, 111, 36 and 6.

I'll reference BR.controller from app.resources, so the accept check and the notification share one symbol that stays in sync with the generator. A local constant would only move the magic number somewhere else. Both call sites have to change together, because a mismatch between them breaks observers. The other binding classes need the same treatment with their own fields, such as BR.viewModel, BR.title, BR.item and BR.charge. The comment that says only id 10 is accepted probably should be updated too. A test should check that setVariable(BR.controller, state) returns true and sets the controller. It should also check that any other id returns false and changes nothing.